The live-class screens still call the student backend over plain http for every request: card check, live-not update, opening a class, the course list, playback time, playback course and the review look-back. The backend is reachable over https, and other presenters in the app are moving to https as well, so this screen should too. Every request from the live-class presenter should go over https to the same endpoints, with unchanged parameters and headers. The goal is consistent transport across the app and no dependence on cleartext traffic being allowed.

NewLivePresenter builds each request from a full hard-coded URL string passed straight into rxJavaDataImp. checkCard uses getData with params and head. update, openclass, LivePlayBackTime and LiveLookBack use postData with a body and head. openproject uses getDatas, and livePlayBackCourse uses postDatas. All seven strings begin with http:// and point at paths under agreement, newclass and person on the student API host. No base URL is shared, so the scheme is repeated in every literal.

The need is that these calls should run over https like the rest of the app. The presenters that change alongside this one, such as ProjectMyPresenter, MainFragmentPresenter and NewCourseTabPresenter, all get the same treatment, each against its own hosts. Leaving this presenter on http would leave the live-class flow as the odd one out. It would also keep the app relying on whatever cleartext allowance is currently configured.

The scattered literals suggest pulling the scheme and host into one base-URL constant. I'm not doing that here. The sibling presenters use different hostnames, so one constant would not cover them without a wider refactor of how rxJavaDataImp is fed. That refactor is worth doing separately. For now the smallest faithful change is switching the scheme in each literal and leaving the host, path, HTTP method, argument order and observers exactly as they are. The Observer bodies and the parsing of ResponseBody don't depend on the scheme, so they stay untouched.

A few things need a look before relying on this. The backend has to terminate TLS on this host with a certificate the device trusts, or every call will land in onError instead of returning data. If the server currently answers http by redirecting to https, the old behaviour may have been silently following that redirect, and the new one skips a hop. Any network security configuration or manifest flag that permits cleartext for this domain can probably be tightened once all presenters are switched, but I'll confirm nothing else still uses http first. Other presenters or helper classes not touched in this pass may still hold http literals, so a search across the project for the old scheme is worth running.

A test should check that every URL this presenter hands to rxJavaDataImp starts with https and keeps its original path: agreement/check_card, newclass/live_not, newclass/open_class, person/c_list, newclass/playback, newclass/curr_back and newclass/review. A fake rxJavaDataImp that records the URL and the method called (getData, getDatas, postData or postDatas) would confirm that only the scheme changed. It would also confirm that the bodies and headers still reach the same call.